In the Robolectric tests, the local broadcast manager is a static singleton that survives from one test to the next. Receivers registered by screens from earlier tests still get broadcasts in later tests, so those tests interfere with each other. Each test that sets up the bound services should start with no receivers left over from earlier tests.

Right now TestHost.createBoundServices only builds AudioService and AudioCacheService through Robolectric, so that bindService hands their binders to the screen. LocalBroadcastManager keeps a single instance in a static field, mInstance. Robolectric resets the application between tests but probably leaves that support-library static alone. So receivers registered by activities from earlier tests stay attached, react to broadcasts sent in the current test, and can distort what the test records.

The cleanest fix I see is to clear mInstance through reflection before the services are created. The next getInstance call then builds a fresh manager with no receivers. This is the same thing PlaylistTest does in its own setUp. Unregistering each receiver by hand would not work, because the test has no handles to receivers that old screens registered internally. The reflection can throw checked exceptions, so createBoundServices now has to declare throws Exception. Every caller needs to allow for that; AudioServiceTest.setUp already declares it. The reset must come before any receiver is registered in setUp. A test should check that a receiver registered in one test gets nothing in the next.